The videos check in SwitchedJobsTest asserts "no loading overlay" as a negated assertTrue, which reads backwards. FirstScreen.loadingShown also hand-rolls its own view-tree walk. I want the assertion to state its intent directly and the overlay lookup to reuse the project's shared view search, with the same meaning.

After tapping "Videos" and waiting for the recycler view to hold two children, the test asserts that no loading overlay, the host's or the page's, remains in the front window. It does this by wrapping FirstScreen.loadingShown in assertTrue with a leading "!". That works, but the negation is easy to miss when reading. assertFalse says the same thing plainly. I need to make sure assertFalse is imported alongside assertTrue and assertEquals.

At the same time, loadingShown is being reduced from its own recursion over ViewGroup children to a call to ContentJobsTest.find, matching on the loading_layout id. The old walk also required isShown(). So I still need to check whether find applies a visibility filter itself. If it does not, a hidden overlay that stays in the tree would now make this assertion fail. The test should keep pinning the real behaviour: once both rows, "Morning stretches" and "Breathing exercises", are bound, no visible loading overlay is left in the window.